On the My Cars screen, tapping the save-vehicle-card or save-licence-card options inside the invitation bottom sheet does nothing. Only the layout's own item buttons navigate. Both entry points should open the same save screens and dismiss the sheet, so users can proceed from either.

Right now the two navigation handlers are passed as inline lambdas straight into layout.setOnItemClickListener. The first dismisses bottomSheet and navigates to actionToSaveVehicleCard, and the second does the same for actionToSaveLicenceCard. The DialogFragmentInvitation instance gets setData, but no click handlers are registered on it, which is probably why its options are inert. I am assuming DialogFragmentInvitation has a setOnItemClickListener that takes two lambdas in the same order as the layout's; I still need to confirm that.

Instead of copying the lambda bodies, I'll pull them into two local vals, saveVehicleCard and saveLicenceCard, and pass the same pair to both bottomSheet and layout. That keeps one definition per destination, so the navigation targets can't drift apart. Calling bottomSheet.dismiss() when the sheet isn't showing, as happens when the layout buttons fire, should be harmless, but I want to check that dismiss on DialogFragmentInvitation tolerates that. A test should tap each sheet option and each layout button and assert that the matching navigation action fires and the sheet closes.